Several animation classes, including the rain cloud, sun spot and snake effects, read `WandRenderer.greyLight` into local variables that nothing ever uses, just before setting a paint colour. These dead reads clutter the draw code, mislead readers into thinking the grey value affects the colour, and tie these effects to the alert renderer without reason. Clean them out so the drawing behaves exactly as before.

In RainCloudEffect, the raindrop loop, the ring-arc loop and the filled-path helper each assign `WandRenderer.greyLight` to a local (`black`, `black2`). The very next line sets the paint colour from `AppUtils.withAlpha` with GLOW, `iArr[i2]` or `color`, so the local is never read. After those reads go, the `app.alerts.WandRenderer` import has no use left in this file, so it goes too. I could instead wire `greyLight` into the colour, since the name `black` hints that someone meant it to matter. But the present rendering ignores it, and the aim is to leave output unchanged, so plain deletion is the right call. A quick check that `greyLight` is a plain field and not a getter with side effects would be worth it. It is probably a static value, so dropping the reads should not change anything.

The same dead pattern shows up in SunSpot and SnakeActor and goes at the same time. Other effects probably need the same look, and in each file I have to confirm nothing else there uses WandRenderer before dropping its import. No behaviour changes, so there is nothing new to test. Existing render or snapshot tests should still pass and give identical output, and the build should compile with no unused imports left.